The step that copies the current order and fills in the inlay fields before handing it to the view model is hard to follow and loosely typed. It reads the order from a property named like a price label and calls members whose purpose is unclear. It should read the selected order, clear local orders, attach the certificate, save, and return the typed Int.

Right now InlayParamUpdater is a Function<Int, Any?>. It calls barCodeText.a() and reads priceText.value, which actually holds an OrderParam. It clones that with `!!`, builds the certificate array through an unclear helper i2.b_2.Y, and calls updateOrderParam. The names hide what each step does, and the Any? return type loses the fact that the input Int just passes through. The sibling InlayPriceCalculator now reads the order from selectedOrder, so this step must read from the same source or the two will drift apart.

I will type the class as Function<Int, Int> and read selectedOrder.value. In place of the opaque first call I will call repository.clearLocalOrders(). setCertDetails gets listOf(certificateInfo), which keeps the single possibly-null entry the comment describes. The result goes to saveOrder. I still need to check that the view model exposes repository, clearLocalOrders and saveOrder with these meanings, and that callers accept the Int return. A test should pin down four things: the input is returned unchanged, the saved copy carries one cert entry, goodsDescribe1 takes goodsDescribeTemp, and the original selected order is not mutated.